The fullscreen text screen calls Kotlin runtime helpers through an unclear class named `b9.Intrinsics`, using single-letter methods such as `e`, `d` and `j`. Its locals also have meaningless names like `findViewById2` and `e10`. Anyone reading it has to guess what each check does. The language selection screen is being moved onto the standard Kotlin runtime names at the same time. This screen should read the same way, with named null checks and descriptive variable names. Its behaviour must not change.

Right now `dispatchKeyEvent` guards its parameter with `Intrinsics.e(event, "event")`, then catches `IllegalStateException` as `e10`, prints it and returns true. In `onCreate`, each view lookup goes into a local called `findViewById` or `findViewById2`. Each one is checked with `Intrinsics.d(..., "findViewById(...)")` and then cast. The text view is null-checked with `Intrinsics.j("textView")` followed by `throw null`. None of these names say what happens when a check fails.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using its real names. Judging by the argument shapes, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `j` becomes `throwUninitializedPropertyAccessException`. The language selection activity is getting the same `Intrinsics` mapping, so both files will agree. I am not rewriting the checks into plain Java null tests or `Objects.requireNonNull`. That would change the exception types and messages and drift from the sibling file. The rename only touches clarity. The `throw null` after the uninitialized-property call stays, as it is in the sibling file. The message strings stay exactly as they are.

The locals become `fullscreenText` and `closeButton`, and the caught exception becomes `e`. The fallback of an empty string for a missing "FullscreenText" extra is kept. So is the `ClickHandler(0, this)` listener on `btnClose`. The project must have the Kotlin stdlib on the classpath, which I should confirm in the build setup. A test should cover three things: an intent without the extra shows empty text, a present extra is displayed, and an `IllegalStateException` thrown from the super dispatch still gets swallowed with a true result.